The screen that offers API.Bible translations not yet added should keep sorting them by a number first and then by a text key. Its sort keys should come from the same shared helper that the new API.Bible chapter fetching and HTML-to-USFM conversion use, not from a separate selector.

Today, `look` builds the offered list in a few steps. It drops Bibles that are open or whose normalized abbreviation or name is already installed. It keeps one entry per normalized name. It then sorts with `compareBy(BibleAppSelector(25), BibleAppSelector(26))`. The API.Bible source and the HTML converter now get their small lambdas from `SimpleLambdas` by index (6 for the rule, 9 for decimal numeric entities). I want this sort to use that same table, entries 25 and 26, instead of keeping a second helper type for the same job.

`SimpleLambdas(n)(it)` returns an untyped value, so `compareBy` cannot infer comparables from it. I wrap each entry in a lambda and cast the first to `Int` and the second to `String`. The import changes to match. Those casts are not nullable, so entry 25 must return an Int and entry 26 a String, or the sort throws. Any other place that still uses `BibleAppSelector` needs a look.

A test should pin down a few things about the offered list:
- it is ordered by the numeric key, with ties broken by the string key;
- installed and open Bibles stay out;
- duplicate names appear only once.